The view-level component holder in app.di says it implements Hilt's ViewComponentBuilder but cannot actually produce a component: it has no way to receive the target View or to build. Views annotated for injection therefore cannot get their bindings. It should accept a View and return a working view component, matching the other builders.

Right now ViewComponent stores the app, activity-retained and activity components in its constructor and leaves the view field null. It never supplies the setter and build method that ViewComponentBuilder requires, so the class does not satisfy that interface. The sibling builders for fragments, services, activities and view models have the same gap and are being filled in alongside it. I'll follow their pattern. view(View) stores the argument through Preconditions.checkNotNull and returns this so calls can chain. build() calls Preconditions.checkBuilderRequirement on the view, then constructs ViewMembersInjector from the three parents plus the view.

I'm keeping the builder mutable instead of adding a constructor that takes the view, because Hilt's generated call sites expect a setter followed by build(). Its return type has to be Hilt's ViewComponent interface, fully qualified, because the class name already uses that simple name. ViewMembersInjector probably needs a matching four-argument constructor, and that still needs checking. A test should show two things: passing null to view() throws, and calling build() before view() fails with the builder-requirement error naming View.